Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast, for example to RadioGroup, TextView or CustomTextView. With the current generic findViewById these casts are redundant, add lint noise and clutter the code. They should go, with no change in behaviour.

In UnitSetActivity.onCreate, weightGroup and lengthGroup are assigned by casting findViewById(R.id.unit_set_weight) and findViewById(R.id.unit_set_length) to RadioGroup. Since findViewById became generic, returning T extends View, the type is inferred from the field it is assigned to, so the cast does nothing except draw a redundant-cast warning. The same pattern recurs in many classes, including LogonActivity, FeedBackActivity, RoleAddActivity and the dialog classes. In RoleAddActivity a (Fragment) cast on mFragments.get(i) is probably redundant for the same reason, since the list looks to be typed.

I'm dropping the casts in place rather than adding a helper or moving to view binding, because the aim is a mechanical cleanup that leaves behaviour alone. Runtime behaviour is the same, since an erased generic still casts at the assignment. One edge case matters: where the result is passed straight to a method instead of assigned, inference can fail, so every edited site should be a plain assignment. A clean compile, with the radio groups still checking the saved weight and length units, is the test.